The cart menu view filters RxBus events by raw numbers (2, 3, 7, 12, 15, 84), so it is hard to tell which events it reacts to. It should use the same named event types the rest of the app is moving to, with no change in behaviour.

Today `CartMenuView.initRx` subscribes to the RxBus and only lets through events whose type is 2, 3, 7, 12, 15 or 84. It then subscribes on the io scheduler. Nothing says what those numbers mean. Other views are switching from literal event numbers to named types on `Event`, such as `REGISTERED_DOMAIN_UPDATE` and `CANCEL_UPLOAD`, so this filter should follow. I map each number to its name: `CART_ITEM_UPDATE`, `UPDATE_CART`, `CART_TOTAL_PRICE_UPDATE`, `CONTACT_INFORMATION_DOMAINS_REMOVED`, `CHECKOUT_FINISHED` and `USER_LOGOUT`. Then I import `com.torlelin.model.Event`.

I keep the chained `||` filter rather than switching to a set lookup or a `when`, so the change stays a pure rename. The real risk is a wrong mapping. I need to check that each constant's value matches the number it replaces, in the same order. A test should post each of the six types and confirm the view reacts, and post one other type and confirm it is ignored.